The HTTP client in the messaging service logs full request and response bodies in every build, including release builds. Full body logging should only happen in debuggable builds, and release builds should produce no HTTP log output at all.

Right now the FirebaseMessagingService builds an HttpLoggingInterceptor with its level fixed at Level.BODY. Cookie and Set-Cookie are already redacted, so session cookies stay out of the log. Every other header and every payload is still written out, and a shipped build does this as much as a development build. The cause is simply that the level never looks at what kind of build is running.

I'll pick the level at runtime from applicationContext.applicationInfo. If FLAG_DEBUGGABLE is set, I keep BODY. Otherwise I use NONE. I check the flag instead of BuildConfig.DEBUG, probably because it reflects the installed package itself and needs no generated class from this module. Doing that needs an ApplicationInfo import. The redactHeader calls stay as they are, so debug logs still hide cookies. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.